The forum screen shows discussion threads, but students cannot post a comment to a thread: the messages view model has no way to submit one, so tapping send does nothing useful. Posting should go through the forum send-messages endpoint with the session, forum, user and message details, and the server's reply should land in the same place the screen already watches for send results. When the device is offline, nothing should be sent and the loading indicator should not be left spinning.

MessagesViewModel today only stores its repository after a non-null check, and the class comment says MessageListCallback fills the lists and status fields. From the comment I'm writing, index 2 of that callback is the one that routes a send answer into sendMessage. What's missing is the call that actually posts a comment via the Discussion/Send_Messages_For_Forum request, so I add sendContactMessage taking sessionNo, forumNo, uaNo, message and postDate and passing them straight to apiClient.sendForumMessage.

Other view models in the project lean on a repository execute helper. Here I wire the Single by hand: subscribe on Schedulers.io, observe on the Android main thread, and subscribe a ConsumerSingleObserver. Its success side is a FeesCallback wrapping ApiResultCallback around the MessageListCallback. Its error side is a FeesCallback wrapping ApiGradeErrorHandler with the callback and repository. I call callback.onStart() before subscribing and add the observer to repository.disposables() so it is cleared with the view model. I'm not yet certain execute on this repository type fits that wiring, so that still needs a check before I'd switch to it.

The network check uses BaseViewModel.isNetworkAvailable with MyApplication.getAppContext(). Online, I set loading to true. Offline, I only call setLoading(false) and send nothing, so a stale spinner clears. That means an empty or invalid message is not filtered here; validation stays with the caller. A test should confirm that offline means no API call and loading false. Online should mean one sendForumMessage call with the five arguments in order, and the success value reaching index 2 of MessageListCallback. The observer should also end up in the disposables.